When the Sunburst token request comes back with a non-200 status, the error passed to the callback only ever ends in "null", because the real error text from the server is lost. When a 200 response lacks a "result" field, the app crashes instead of reporting a failure. Both token-fetch paths should report the server's actual error text, and should hand a missing token to the error callback rather than crashing.

Both `onResponse` handlers in `TokenApiCall` treat only code 200 as success. They parse `response.body()` with Gson into `TokenResponse` and call `tokenCallback.onToken(tokenResponse.result!!)`. If `result` is absent, that `!!` throws inside the callback, and if Gson returns null for the body, reading `result` throws first. For any other code they build the message from `response.body()`, which Retrofit leaves null for non-2xx responses, so callers only ever see "Error:onSuccess: null". The useful payload sits in `errorBody()`.

I'll make the same fix in both handlers, because they are duplicates. On 200, I read `tokenResponse?.result` safely and call `onToken` only when it is non-null. Otherwise I call `onTokenError` with the 200 code and the body text. The existing error callback already carries a code and a message, so I don't need a new callback type. For the other codes I use `response.errorBody()?.string()` and fall back to `body()` when it is missing. `string()` consumes the stream, and I read it once here, which is fine. I also update the comments so they describe the new behaviour.

Tests should cover three cases. A 200 response with a result calls `onToken` with that value. A 200 response without a result calls `onTokenError(200, …)` and does not throw. A 401 or 500 response with an error body passes that body text through in the message.